Restoring the saved map position means reading the stored "lat", "long" and "zoom" values, and each read needs a manual cast. The storage lookup already takes the wanted type, so it should return a value of that type directly. That would make this code shorter and let the compiler catch type mistakes.

When storageManager contains "lat", this callback reads "lat" and "long" as Long values holding the raw bits of doubles, and "zoom" as a Float. Each read passes a class token to storageManager.get and then casts the result to that same class before unboxing. The get method probably declares an Object return type even though the caller names the type. I plan to make get generic over its class token, which probably touches the storage class as well, so the result comes back typed. Callers like this one can then drop the casts. Casting with the class token at every call site would also work, but it keeps the noise and repeats the type twice.

Behaviour here stays the same. Only "lat" is checked. If "long" or "zoom" is missing, get presumably returns null and the unboxing throws, just as the cast version did. Other callers of get still need a look: existing casts keep compiling but become redundant. A test should store lat and long bits plus a zoom, and check that moveCameraWithZoom receives identical values.